MultiSpinner extends a project-local BaseSpinner from the spinner package. It should be based directly on the AndroidX AppCompat spinner, so the multi-choice spinner is a standard AppCompat widget and no longer depends on that separate base class.

Today MultiSpinner extends BaseSpinner, imported from the spinner package, and implements DialogInterface.OnCancelListener. Its selection lives in state, which holds the items, the parallel checked flags, the selected list, the formatter and the owning spinner. The supporting pieces in widgetsupport are written against MultiSpinner itself, not against BaseSpinner. SelectionChangeListener writes into spinner.state.checked. SummaryAdapter is a plain ArrayAdapter using the stock spinner layouts. OkClickListener just cancels the dialog so the cancel listener commits the selection. That makes AppCompatSpinner a natural direct parent.

The change is to swap the import and the superclass to androidx.appcompat.widget.AppCompatSpinner. Before I do, I still need to check whether MultiSpinner relies on anything BaseSpinner supplies. That means constructors, overridden methods, or calls to super. Each of these has to resolve against AppCompatSpinner, and the constructor signatures must match its (Context) and (Context, AttributeSet) forms. The module also needs the appcompat dependency. A test should pin down two things. Ticking boxes and pressing OK must still commit the selection through onCancel. The closed spinner must still show the summary text.